The coroutine launched for the TDSID request in HDM_EDORAS mode, and the related update coroutine elsewhere in resource collection, go by names that do not say what they do. Readers misread their roles. They should have descriptive names, with unchanged behaviour.

Today, when the requested resources include RESOURCE_TDSID and the mode is HDM_EDORAS, the collector launches a TdsidEdorasTask in the scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes personalized, tdsid, manager, logTag, mode, hotwordLocale, prefetchResult, locale, resources and a null continuation. The name ties the class to a single mode. It does not describe the class's role as a continuation that carries the SODA resource callback. I am giving it a name that states that role.

This is a pure rename. The constructor arguments, their order, the launch context, the start mode and the guarding condition all stay the same, so this call site should behave exactly as before. In the same pass, ResourceUpdateContinuation in ResourceCollectionContinuation becomes TdsidCallbackTrigger with the same arguments. I still need to search for every other reference to both old names, including reflection or string lookups, if any exist. No new test is needed beyond confirming the build compiles. Existing tests should still show that the TDSID coroutine launches only when TDSID is requested in HDM_EDORAS mode.